MetaDataMapper still checks its arguments through the cryptic F7.l_2.e helper and treats the mapped value as the opaque r7.A_2 type. It should use the standard Kotlin runtime null-check and unit type directly, like the other callbacks being converted, so readers can see what it does.

MetaDataMapper implements both Y6.b_2 and Y6.a_2. Its accept method casts the incoming object to AudioSequencesMetaData, null-checks it with F7.l_2.e and pushes it into the view model's metaDataState. Its apply method casts the current value to r7.A_2 and checks it the same way before reading from the view model. Those helper names say nothing on their own. Across the related classes, F7.l_2.e is being replaced by Intrinsics.checkNotNullParameter and r7.A_2 by Unit, so these two helpers are evidently the standard parameter null-check and the unit singleton. I want this class to name them the same way.

The behaviour must not change. The checks keep the same argument name "it", and the cast in apply only changes its type name, from r7.A_2 to Unit. The emitter feeding apply probably sends Unit.INSTANCE, which elsewhere replaces r7.A_2.a, so the cast should still hold, though that is worth confirming. The comment about the repository needing a selected sequence still applies and stays as it is. A test should check two things: accept forwards the metadata to metaDataState, and apply with Unit.INSTANCE still runs without a ClassCastException.